On devices without the Google Play Store app, choosing "rate this app" or "other apps" from the options menu in Practice3Activity crashes the app, because the Play Store intent has nowhere to go. These links should still open somewhere, such as a browser, so users without Play Store do not lose the app. Other activities with the same menu need the same fix.

In onOptionsItemSelected, the rate item and the other-apps item each build an ACTION_VIEW intent for a play.google.com URL. Each intent is pinned to the package com.android.vending and passed straight to startActivity. When that package is missing or disabled, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and, when it fails, start the same intent again with setPackage(null). The URL is a normal https link, so any browser can handle it. I prefer this to checking resolveActivity beforehand: on newer Android versions that check probably needs package-visibility declarations, while the catch works the same on all versions and adds little code.

One case is left open. If the device has no Play Store and no browser, the second startActivity can throw too. I accept that because it is rare. The share item is not changed. Practice2, 5, 6 and 7 and QuizActivity have the same menu code, so they get the same treatment. A test should pin down that, with com.android.vending unavailable, each menu item still launches a VIEW intent for the same URL with no package set.